Building the PDF in the edit-order screen no longer fits the refactored order-detail lookup. The freshly fetched service lines, now probably a read-only list, can't be stored on the order, whose detail lines stay mutable. Both PDF paths should keep refreshing the lines before printing.

In EditOrderVM, both PDF paths re-fetch the detail lines with getWorkShopOrderDetailUseCase.invoke on the order's id and assign the result straight to order?.dll. That way the PDF reflects current service lines rather than the ones loaded at start. Elsewhere the codebase is moving to idiomatic Kotlin: property access instead of setData, extension date formatting, and renamed request fields. The use case probably now hands back a plain List, so the assignment to dll, which I take to be a MutableList, stops type-checking.

I could widen dll to List. But other code may mutate the order's lines, and that would need a look first. Copying with toMutableList keeps dll's type and mirrors how OrderDetailAdapter already copies its input. The copy also means later edits to the order don't leak back into whatever the use case returns. The two call sites differ slightly: one uses order?.id!! and the other order!!.id, and both keep that behaviour. A test should confirm the PDF order receives the refetched lines in both paths.